Next and previous clicks on the podcast radio queue run through their own skip path instead of the shared routine the player uses to step through a queue. Both clicks should go through that shared routine so stepping behaves consistently, with the same checks, labels and direction as today.

Today playNext and playPrevious in PodcastRadioQueue call TrackSkipper.skip. Each passes a label ("next" or "previous"), a click event ("NEXT_CLICK" or "PREVIOUS_CLICK"), an action name, the method name and a direction: 1 for next, -1 for previous. Next also passes the failure text "canPlayNext returned false", while previous passes null. Then come QueueRunnable checks built on this queue. The method comments say the current index is read once, at call time. The problem is only where the work is sent. I want both clicks to go to PlayerUtils2.playQueueItem, the routine the QueueRunnable checks are now documented against, rather than to a separate skipper.

I keep every argument exactly as it is and change only the callee. That keeps the risk small. Other callers of TrackSkipper.skip probably still need a look. The QueueRunnable kinds stay as they are: next passes 1 and 2 first, previous passes 0 and 4. A test should check that a click with an empty station list and autoplay off does not move. It should check that a next click with nothing further to play reports the failure text, while a previous click reports none. It should also check that each direction steps the right way.